In the banner looper, when a user taps a banner the auto-scroll stops and never restarts, and it also stays stopped if the touch is cancelled (for example when a parent view takes over the gesture). The carousel should resume auto-scrolling after any touch ends, whether it was a tap, a swipe, or a cancel.

The touch listener consumes ACTION_DOWN so that it gets the matching UP. Probably the DOWN branch also stops autoScroller, though that still needs a look. On ACTION_UP, movement under 30 pixels counts as a tap: it reads the view's tag and calls listener.onBannerClick. Only the else branch, the swipe case, calls autoScroller.start(). So after a tap the carousel stays frozen. ACTION_CANCEL is not handled at all, so an interrupted gesture also leaves scrolling off.

I'll move autoScroller.start() out of the else so it runs after both the tap and the swipe paths. I'll also add an ACTION_CANCEL case that starts it too. That is simpler than tracking paused state elsewhere. Whether start() is harmless when called while already running still needs checking. A test should check that auto-scroll resumes after a tap, after a swipe, and after a cancel, and that the click callback still fires only for the tap.